The generated JSON adapters build their `toString` text through several different helpers: `Strings`, `StringHelper` and `TextHelper`. The adapter for `JarvisCapaCapaBusinessConfigLiveTabConfig` still depends on `textutil.Strings`. Every adapter should use one shared helper so the old text-utility dependencies can go. Each adapter's `toString` output must not change.

This adapter's `toString` calls `Strings.withCapacity(63, "GeneratedJsonAdapter(JarvisCapaCapaBusinessConfigLiveTabConfig)")`, and the file imports `textutil.Strings` only for that call. Sibling adapters in the same package are moving to `app.hash.HashUtils`. Those that used `Strings.withCapacity` now call `HashUtils.withCapacity`, and those that used `StringHelper.build` or `TextHelper.build` now call `HashUtils.build`. The simplest consistent step here is to swap the import and the call receiver and keep the method name and arguments exactly as they are. That avoids picking one of the other helper names.

The capacity of 63 still matches its comment: 21 for the prefix, 41 for the name and 1 for the closing parenthesis. So the hint stays correct, and nothing else in the file needs to change. I still need to check that `HashUtils` really exposes a `withCapacity(Int, String)` with the same behaviour as `Strings.withCapacity`. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(JarvisCapaCapaBusinessConfigLiveTabConfig)".